The crop-ratio state collector still calls helpers with unclear short names such as `com.bumptech.glide.e_2.z0` and `e_2.r0(...).o()`. It needs them for two jobs: getting a lifecycle scope from the view's lifecycle owner, and going back in navigation. A reader cannot tell from these calls what they do, and they sit under an unrelated library's package. The wanted outcome is that these call sites say what they mean in the standard AndroidX lifecycle and navigation vocabulary. Behaviour stays the same: messages shown, loading dismissed, and the screen popped after a result.

Right now `RatioStateCollector` gets a scope from the view lifecycle owner through `com.bumptech.glide.e_2.z0` and calls `.b(...)` on it to start either `ShowMessageCoroutine` or `DismissLoadingCoroutine`. When both cropped bitmaps are present, it hands them to `RemoveBackgroundViewModel.setBitmaps` and then calls `e_2.r0(fragment).o()`. From how they are used, `z0` is probably the lifecycle scope for a `LifecycleOwner`, and `r0(...).o()` is probably find-nav-controller followed by pop-back-stack. `CropClickListener` and `EditBackgroundClickListener` are being moved to `FragmentKt.findNavController(fragment).popBackStack()` and similar readable APIs, so this file should match them.

I'll use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and `FragmentKt.findNavController(fragment).popBackStack()`, and add the two imports. I'm keeping the `.b(...)` launch call as it is. Changing how the coroutine launches is a separate step, and I'd rather not change semantics here. It still needs a check that `.b` exists on the type `getLifecycleScope` returns, and that it does the same thing as before. The control flow stays the same. A message launches only when the model carries an integer message. Otherwise the loading-dismiss path runs. The result is forwarded only when both bitmaps exist. A model with a message but only one bitmap must still neither pop nor call `setBitmaps`.

The scope has to come from `getViewLifecycleOwner()` and not from the fragment itself, as it already does. That way the coroutines are cancelled when the view is destroyed. A test should pin three things. A state with a message launches the message coroutine and not the dismiss one. A state without one dismisses loading. A state with both bitmaps calls `setBitmaps` with an empty mask path when the path is null, then pops the back stack exactly once.